The follow/unfollow completion paths in UserArtistFollowingUtils carry a redundant cast when refreshing the follow button, which clutters the code and draws IDE/lint "redundant cast" warnings. The code should be tidied so these warnings disappear without changing behaviour.

After an artist follow is created or deleted, the callback checks that `activity.get()` is non-null and that its class is exactly `FestivalBandActivity`. It then re-fetches the `Band` from `uiRealm` by `artistId` and calls `FestivalBandActivityUtils.setUpFollowButton`, casting `activity.get()` to `FestivalBandActivity` first. That cast is probably redundant, either because the weak reference is already typed to `FestivalBandActivity` or because `setUpFollowButton` accepts the broader type. I need to confirm which before dropping it, since the call must still compile and resolve to the same overload. This is part of a wider cleanup of redundant casts and needless temporaries elsewhere in the project.

I'm keeping the null check and the exact-class guard. They still decide whether the button is refreshed at all. I'm also keeping the re-query of `Band` in the UI Realm, because objects from the closed background instance can't be used on this thread. Both the create and delete paths need the same edit. Since behaviour should not change, a test only needs to show that the follow button still refreshes after follow and unfollow when the activity is a `FestivalBandActivity`, and is skipped when the activity is gone.